The transfers tab walk-through tests cover sending money, but not saved templates. Nothing checks that template search finds a template and lets the user pay with it through review and OTP. Nothing checks that a template row can be swiped open to rename or delete it. These flows touch the fake bank's template data and the account balance, so a break could go unnoticed. I want walk-through coverage for searching a template and paying from it, and for renaming and then deleting a template from the list. Each test should check both the screen and the bank state.

Today the walk tests for the transfers tab start from `transfersTab()`. They drive transfers by clicking visible text, typing into fields and confirming with the code from `walk.bank().getLastCode()`. They then check the "sent" list in the bank's "transfers" section and the account balance through `balance(...)`, and they finish with `walk.noErrors()`. Templates have no coverage. I'm adding two scenarios in the same style rather than building new infrastructure.

The first scenario is search and pay. Tapping `R.id.homeProductsTitleIcon` opens template search. With an empty query the screen should read only "Cancel" and "No templates found". I'll assert the full text list so the empty state is fixed. Typing "Rent" into `R.id.etSearchTemplate` and waiting for "Rent to Giorgi" should yield exactly "Cancel", "Rent", "Rent to Giorgi" and "555100200". From there the template is paid with the existing helpers: `chooseSource` with "Current account", `clickWhenShown` for "Go to review", confirm, OTP into `R.id.otpInputView`, and confirm again. The checks that matter are "Transfer sent" on screen, a sent transfer to GE11BK0000000000200001, and the source balance dropping by exactly 600 from 2450.75. That last check shows the template's amount, not some default, went through. I'll also save a screenshot of the search results.

The second scenario needs the swipe actions on a template row. I could feed synthetic touch events to simulate a finger drag, but that depends on thresholds and timing and would be fragile under the test looper. I'd rather find the row and open it the way the widget ends up after a swipe. I'll scan the children of `R.id.rvTransferTemplates` for a `SwipeAndDragView` that contains a `TextView` with the template name. A small recursive `reads` helper handles that, because the name sits deep inside the row. Then I call `setState(true, false)` and idle. The action buttons are the children of the row's first child, in the order edit, copy, delete. Before clicking, I assert the chosen action `isShown()`, so the test still checks that the swipe really reveals it, and that `performClick()` returns true. If no row matches, the test fails on the null row, which is acceptable for a test helper.

For rename, the edit action on "Levan, Kartli Bank" should open a dialog reading "Template name", the current name, "Cancel" and "Save". After typing "Levan's rent" and saving, the list should show the new name, and the bank's templates list should hold the new `templateName` at index 1. Checking the bank, not only the screen, confirms the rename was persisted rather than just redrawn.

For delete, the action at index 2 should bring up "Delete this template?" with "No" and "Yes". The list removal may animate, so after "Yes" I'll idle up to 30 times until "Levan's rent" is gone, instead of asserting right away. After that, "Rent to Giorgi" and "Income tax" must still be listed, the deleted name must be absent, and the templates list must have size 2. I read that list before the delete. The size check relies on it being the live list the fake bank updates, which probably holds but is worth confirming while I write it.

Both tests end with `walk.noErrors()` so that a silent error during the flow fails the run. The only new import is `SwipeAndDragView`. The other test code and helpers stay as they are.